In the verify-code login screen, the value taken from the push SDK's client ID is held in a local named `appId`. That name is misleading: anyone reading or maintaining the login request would think an application ID is being sent. Rename it so the code says what it actually passes, with no change in behaviour.

When the login button is handled, the code reads the phone, auth code and job number from the inputs. It then gets a value from PushManager.getInstance().getClientid(this) and stores it in a local called `appId`. That value, along with clientPlatform, goes to ApiRequests.loginWithVerifyCode. The value is the push client ID, not an app identifier, so the local name is wrong and could lead someone to swap in a real app ID by mistake. I'll rename the local to `clientId` and update its single use in the loginWithVerifyCode call.

I'm leaving the parameter order and the request itself alone, so what goes to the server doesn't change. The name loginWithVerifyCode gives that parameter in ApiRequests probably deserves a look for the same confusion, but that is a separate change. Since the behaviour is unchanged, a test would only need to confirm that the push client ID still reaches the login request in the same argument position.